In `UnbindUUPresenter`, the parameter of `queryUU` is a single letter, `c`. That gives no clue that it is the request body sent to the UU query endpoint. Rename it to something descriptive so callers and maintainers can read the method at a glance. Behaviour must stay exactly as it is.

`queryUU` takes a `JsonObject` named `c`. It checks the network and passes `c` unchanged to `orderService.queryUuOrder`. If `view.showUU` throws inside `onNext`, it also wraps `c` with `queryUUReq` to report the error against the query.do path. The comment above the call already explains that the object is sent as given and is wrapped only for the error report. The name `c` undercuts that comment, because nothing says the object is the request parameters.

I'll rename it to `params` in the signature, the service call, and the `queryUUReq` call inside the catch. That covers every use within the method, and nothing else in the method changes. Kotlin callers that pass it positionally need no change. I should still search for any caller that uses the named argument `c =`, because that call would stop compiling. No test is needed beyond confirming that the project builds and the query request still carries the same object.